The TableLayout method that callers use to ask how much room is left in a column is named as if it returned the column's width. It actually returns the number of lines still free in that column. The name misleads anyone writing page-break checks. The query should have a name that says it reports remaining lines, and every caller should use that name.

In TableLayout, getColumnWidth(key) returns getColumn(key).getRemainingHeight(0), and its javadoc already says it returns the lines that remain free in the column. It does not return a width. Callers treat it as room left. In MemoryPageSource, addSection checks it against 25 and addTitle against 7 before starting a new row table, and addText calls newRowTable when it reaches 0. The same pattern appears in MemoriaSection with thresholds such as 18, 8, 9, 21 and 12, and in ReportJob.fillRemaining and LogResultView.fillValues. Several comments around these checks speak of "width", so the misnaming has already misled readers.

I am renaming the method to getRemainingLines rather than keeping a deprecated alias. An alias would keep the wrong name in use. Behaviour stays the same: every threshold and comparison stays as it is, and only the method's name and its call sites change. The comments in MemoriaSection and ReportJob that still say "width" probably need rewording too. I still need to search the project for any other callers or reflective uses. A test should check that the renamed method returns the column's remaining height, drops to 0 as the column fills, and triggers a new table at the existing thresholds.